ForgetPassActivity, the second forgot-password screen, still uses the old app plumbing. That plumbing is being retired across the project. The screen imports LoadingDialog and ToastUtil from the old ui.util package. It sends each request through its own service (VerifyCodeService, GetMsgCodeService, AccountRequester). It overrides the old BaseActivity hooks, and it opens LoginActivity directly by class. Sibling screens such as ForgetPassActivity1 and QuickLoginFragment are moving to the shared HTTP requester, the new toast and dialog helpers, the renamed base-class and captcha callbacks, and route-based navigation. This screen needs the same move so it keeps compiling and behaving as it does now: captcha, SMS code, password reset, error toasts, and the return to password login on success.

Today the screen works through three request entry points. VerifyCodeService fetches the captcha image for VERIFY_CODE_IMAGE, GetMsgCodeService sends GET_MSG_CODE, and AccountRequester submits FORGET_PASSWORD. Replies arrive in onResponse. Toasts go through fully qualified calls to sjz.zhht.ipark.android.ui.util.ToastUtil, some to showMessage and some to showToast. The captcha helper is driven with showImage, refreshImage and dismiss. Layout setup happens in setupContentView and findViews. When the success dialog is dismissed, the screen builds an Intent for LoginActivity with the extra type set to passwordLogin and then finishes.

The other screens in this refactor show where all of that is going. Requests go through HttpRequester.getInstance(ctx).request(...) with the same api code, entity and request id. The result callback becomes onRequestResult. The base-class hooks become initLayout, initView and initListener. CaptchaView exposes refreshCaptcha, and its refresh callback becomes onRefresh. Toasts go through ToastUtils.show. LoadingDialog now lives in ui.dialog. Once the old classes go away, this file stops compiling unless it follows. So the work is mostly mechanical, but every override has to match the new base signature exactly. If one doesn't, the @Override annotation on it makes the file fail to compile.

For the captcha, I'm assuming the helper's other calls follow the same rename: showCaptcha for the first image and hideCaptcha to close it. refreshCaptcha is the one confirmed in ForgetPassActivity1. I'll check the CaptchaView API before relying on the other two. I'll also rename the local showDialog(int) to showResultDialog. The old name is close to Activity's deprecated showDialog(int), which makes it easy to misread or to collide with, and the new name says what the dialogs are.

For navigating back to login, ForgetPassActivity1 uses AppNavigator.openLogin(). This screen needs the passwordLogin type extra, though, and I can't see that openLogin takes a parameter. So I'll build the ARouter route /AIpark/LoginActivity directly with withString("type", "passwordLogin") and keep the finish() call. One point still needs a look: that LoginActivity is really registered under that path, and that it still reads the type extra. If either is off, the dismissal quietly lands on the wrong tab or goes nowhere.

The behaviour I need to keep is all in the result handler. For the image request, code 0 parses the JSON, reads verifyCodeImage, and either refreshes or shows depending on the static verifyImageRetry flag. Code 9999 toasts the server text. For the SMS request, a Boolean response toasts error_network only when it is false. Code 0 starts the countdown and hides the captcha. Code 10 hides it and opens the single-button dialog (2). Code 9 hides it and opens the call dialog (1). Any other code sets the retry flag, fetches a new image and toasts the response. For the reset request, the loading dialog is dismissed, the Boolean case is handled the same way, code 0 opens the auto-closing success dialog (3), code 9 opens dialog 1, and anything else toasts. The request ids 119, 2 and 3 stay the same. I'll also need to check that HttpRequester still dispatches replies under the matching ApiCodes and still posts a Boolean for network failures.

Tests should pin that table down. Simulate each resultCode for each request and assert which dialog opens, whether the captcha hides or refreshes, and what toast text appears. Also check that dismissing dialog 3 routes to login with type=passwordLogin and finishes the activity, and that a captcha refresh sets verifyImageRetry and issues a new image request.